The typed generator model for the TcpIp foreign module's general settings treats TcpIpIpV4General and TcpIpIpV6General as single integer parameters. In the module definition they are sub-containers of TcpIpGeneral, each holding its own settings, such as whether the DHCP client (or DHCPv6 client) is enabled. As things stand, SoAd generator code cannot reach those settings through the typed API. Reading them as integers is also wrong against the real configuration. The typed view should expose both as containers, so generator code can navigate into them and query what they hold.

Right now TcpIpGeneral exposes TcpIpIpV4General and TcpIpIpV6General as if they were integer parameters. Each has an Unsafe getter that calls initializeReqOptParameter with TcpIpDefRefs.TCP_IP_IP_V4_GENERAL_DEFREF or TCP_IP_IP_V6_GENERAL_DEFREF and INTEGER_CREATOR_SINGLE. Each also has a plain getter that delegates to it, and an exists method that asks the returned GInteger for existsMDF. Both defrefs point at container definitions, not integer parameters. So the generated accessor is modelled on the wrong element kind, and the parameters that live inside those containers cannot be reached at all.

The fix is to give each container its own typed class, the same way the other containers in this module are handled. That means a TcpIpIpV4General class that exposes TcpIpDhcpClientEnabled as a GBoolean, and a TcpIpIpV6General class that exposes TcpIpDhcpV6ClientEnabled. Each class gets a DEFREF bound to the existing TcpIpDefRefs constant, a static create that reuses an already related element through getRelatedElement or registers a new one, and getParent and getModuleConfiguration overrides narrowed to TcpIpGeneral and TcpIp. The defref constants are probably retyped in TcpIpDefRefs, so that they are typed to the new classes and not to integer parameter definitions. That file still needs a look alongside this one.

In TcpIpGeneral itself I add two static ICreateGIModelObjectFunction creators. Each one casts the element to MIContainer and calls the matching create. The exists methods then call initializeReqOptContainer and compare the result with null, still catching BswmdModelException and returning false. The getters now return the typed container. After fetching it, they call getModelVerifier().assertContainerNotNull with the defref, so a missing required container is reported through the verifier and is not handed out as null. I considered keeping an Unsafe variant to mirror the parameter pattern. But for containers there is no "missing value" placeholder object to return, so I drop the Unsafe methods and keep a single getter plus an exists check. That is a deliberate API break: any caller of getTcpIpIpV4GeneralUnsafe, getTcpIpIpV6GeneralUnsafe, or of the GInteger-returning getters will stop compiling. I need to search the SoAd generator for such uses and move them to the container API. The GInteger import goes away. GBoolean stays, because other accessors in this class still use it. I leave GeneratorModelParameterFactory in place for the same reason, and should confirm it is still used.

The same kind of correction is happening for TcpIpIpV6Ctrl. There an integer parameter becomes a reference, TcpIpIpV6NdpConfigRef. So this is part of aligning the foreign-module classes with the actual TcpIp definition, and the pieces should land together.

Edge cases: the exists check must return false both when the container is absent and when initialization throws. The create functions must return the same instance on repeated access, which getRelatedElement guarantees, so identity comparisons in generator code keep working. The cast to MIContainer inside the creators is safe only because the defrefs are typed to MIContainer.

Tests should build a configuration with TcpIpGeneral containing a TcpIpIpV4General with TcpIpDhcpClientEnabled set. They should check that existsTcpIpIpV4General is true and that the getter returns a TcpIpIpV4General whose parent is the TcpIpGeneral. They should check that the boolean value reads back correctly, and that two calls return the identical object. A second configuration without the IPv6 container should give false from existsTcpIpIpV6General and a verifier failure from getTcpIpIpV6General.